The ad-creation screen and several other activities call library and framework APIs through short, unclear names: the activity base class, the dialog builders and their callbacks, the date and time pickers, and the calendar-date helper. Nobody can tell what a chained call like `.a(...).f(...).e()` does without looking it up. This slows review and makes behaviour changes risky. The screens should read in terms of the libraries' real, documented API so the code can be maintained. What the user sees should not change: the same dialogs, colours, pickers, defaults and navigation.

Right now CreateAdActivity extends a base class named `e_2` and implements listener interfaces named `b_2.b_3` and `time.e_2.c_2`. Every dialog is built with `f.a_2` and a chain of one-letter methods. The birthday default uses a date type `m` from `org.a.a`, and the fragment manager is reached through `f()`. The code compiles against those names, but what each call means only comes from its argument types and context. Every change becomes guesswork. I want each call to name the real API: AppCompatActivity, MaterialDialog.Builder, the fourmob DatePickerDialog, the sleepbot TimePickerDialog and Joda's LocalDate.

The main risk is that one short name stands for different methods depending on its argument. On the builder, `.b(Color.BLACK)` sets the title colour, but `.b(message)` with a String sets the content. `.e(R.string.save)` sets the positive text, while a bare `.e()` shows the dialog, and on the settings screen `.d()` builds the dialog without showing it. `.a(int)` is the title, `.a(String[])` and `.d(arrayRes)` are items, `.a(Integer[], callback)` is the multi-choice callback, and `.a(adapter, callback)` is the adapter list. So I have to map each call by its signature, not by its letter. `.j(res)` and `.i(int)` are different methods too: the colour-resource and raw-colour forms of widget colour. Swapping them would quietly change the tint.

The callbacks need the same care. Every overridden `a(...)` must become the method the interface actually declares: `onInput`, `onSelection` (it returns a boolean for multi-choice), `onDateSet`, `onTimeSet`, and `onClick` on the single-button callback used with `onPositive`. The `@Override` annotations will catch a wrong name when I compile, which is useful. The activity's own empty `onDateSet` and `onTimeSet` must stay empty. The pickers opened from the cards register their own listeners, and a restored picker is handed the activity's no-op listeners.

Picker restoration has an edge case. `setupPickers` looks up fragments by the tags "datepicker" and "timepicker", and the `show` calls must keep using those exact strings with `getSupportFragmentManager()`. `setYearRange(currentYear, 2030)` replaces `.a(currentYear, 2030)` with no change in bounds. For the birthday default, `new LocalDate(currentYear, 12, 1).dayOfMonth().withMaximumValue()` gives the last day of December. It is formatted with `toString("MMM dd, yyyy")`, and `toDate()` feeds `birthdayMaxDate`, which is still what a birthday ad saves as its end date. `RESULT_OK` comes from the activity class either way, so the result checks keep the same meaning.

This has to happen everywhere at once, not one file at a time. SettingsActivity uses the same dialog builder and also action-bar and dialog calls: `getSupportActionBar`, `setBackgroundDrawable`, `setTitle`, `getActionButton(DialogAction.POSITIVE)` and `getCustomView()`. SignUpActivity2 implements the same picker interface, and both it and MainActivity implement the permission-callback interface, which becomes EasyPermissions.PermissionCallbacks; SignUpActivity2 also uses Glide's SimpleTarget. The simple-list adapter and item builder in the photo-source dialog become MaterialSimpleListAdapter and MaterialSimpleListItem.Builder with `content`, `icon`, `backgroundColor` and `build`. Other screens probably need the same treatment, and the library versions on the build path still need a look to confirm these named methods exist.

For verification, compiling is the first gate. After that I want checks that pin down behaviour. The birthday end date should be December 31 of the current year. The missing-selection dialog should show its message as content, not as the title. The multi-choice dialogs should keep existing selections and replace them on save. The back-press confirmation should return to MainActivity only on the positive button. A date or time picker left open across rotation should still deliver to the activity's callback.